Several tests in the chat test class type and send a message by reaching into the chat room's input view, setting its text, and clicking a child view picked by position. This is duplicated and brittle: it breaks if the input widget's layout changes. Sending a message from a test should be one readable, shared step.

Right now each test that sends a message looks up the XTMessageInput under R.id.chat_room_input from chat.requireView(), sets the text through getInputEditText(), and calls performClick on getChildAt(2), assuming the send button sits at index 2. The same three lines appear in at least the read-marker test and the blocked-contact test. Any change to the order of the input's children would quietly click the wrong view, or fail in every copy at once, and the intent "send this text" gets lost in view plumbing.

I'll pull this into one helper, send(chat, text), and call it from both places. The follow-on assertions stay as they are: shows(chat, ...) plus waitForMessage in the first test, and the wait for the unblock AlertDialog in the second. For now the helper can keep the same lookup and click, so behaviour doesn't change. Later it could find the send button in a more stable way, which probably needs a look at XTMessageInput. Other tests in the class, or in other files, may repeat the pattern and should also use the helper.